The main menu of this timetable MIDlet has an "O aplikácii" (About) entry that only shows a title line and the version from the MIDlet-Version property. It adds clutter without much value. It should be dropped so the main menu ends with "Nastavenia".

The main menu is built with four entries: Prestupy, Legenda, Nastavenia with its settings submenu, and "O aplikácii". In the menu handler, the branch for `index == 3` on the main menu builds a Vector holding "Cestovný poriadok MHD" and a "Verzia" line from `getAppProperty("MIDlet-Version")`, then passes it to `showText`. Removing the entry therefore means removing both the `add` call and the index-3 branch. If I removed only the entry, the branch would be dead. It could also silently catch some future fourth item.

The other items are dispatched by position, so the order matters. The About entry is last, so dropping it leaves Prestupy at 0, Legenda at 1 and Nastavenia at 2 unchanged. No handler needs renumbering. A check should confirm the main menu now has three entries and that Prestupy and Legenda still open the right screens. Nastavenia should still reach the settings submenu.